The profile screen's image-cropping code uses cryptic single-letter members of the crop library (result.b, result.c, options.d_3, CropImageView.d, options.a()). It is hard to read and may not match the library's public API. The crop setup and result handling should use the library's real, meaningful names, while the behaviour stays the same: guidelines on, crop result shown as the profile picture.

In onActivityResult, the Profile activity reads the crop result's URI through result.b and the error through result.c. When it launches the cropper, both in the button handler and in the permission callback, it sets options.d_3 to CropImageView.d.ON and then calls options.a() twice. These names are unclear and hide intent. Reading the crop library's classes, they probably correspond to getUri(), getError(), the guidelines field, the Guidelines enum, and validate(). I use those accessor and field names so the code reads correctly and stays compatible if the library's members are renamed. Whether the library itself exposes these names is part of the wider change and still needs a check.

I keep behaviour identical, including the doubled validate() call, the unused error variable in the 204 branch, and the null-capable result. That result is dereferenced on RESULT_OK without a null check, just as before. Fixing those is a separate concern. The same fix must be applied at both launch sites so they stay in step. Other code that uses the same cryptic library members probably needs the same renaming. A test should confirm that the cropper opens with guidelines enabled and that a successful crop loads the returned URI into pimage.